Two things in this activity can crash the app. When a user's stored birthday lacks the year, such as "07/04", reading it throws and the user's data is not loaded. Closing the screen can also fail when no toast was ever shown. A partial birthday should simply be left unset, a full MM/dd/yyyy one should still be used, and closing the screen should never crash.

Today `onDestroy` calls `toast.cancel()` directly. If the static toast was never created, that is probably a null dereference. The class already has a static `cancelToast()`, so I'd route `onDestroy` through it rather than add a second null check. I still need to confirm that `cancelToast()` guards against a null toast. In the birthday block, the code splits `user.h("birthday")` on "/" and indexes parts 2, 0 and 1 unconditionally. Any value with fewer than three parts throws an index exception before `builder.a(birthday)` is reached.

I'll parse only when `birthdayParts.length == 3` and otherwise skip the birthday, leaving the builder without it. Defaulting the year or guessing missing fields would create a wrong date, so skipping is better. Values with more than three parts are skipped too under this exact check. Non-numeric parts still throw from `Integer.parseInt`, and I'll update the comment above the block to say exactly that. The month stays converted to the zero-based calendar month. A test should check that "07/04/1990" still gives 4 July 1990, that "07/04" leaves the birthday unset without an exception, and that destroying the activity with no toast shown does not crash.